The animated-visibility content block still builds its inner content lambda through the project's own `ComposableLambdas.remember` helper. Other composables are being moved onto the Compose runtime's standard composable-lambda API. This block should follow the same convention so lambda creation stays consistent and keeps its group key and tracking.

Right now `ContentBlock3` wraps `ComposeLambdaWrapper4(this.contentId, this.content, i2)` with `ComposableLambdas.remember(1113242450, ..., composer)`. That lambda goes to `VisibilityAnimations.animatedVisibility` together with the 150 ms tween and the changed flags 24960 and 10. The related content composables are switching to `ComposableLambdaKt.composableLambda(composer, key, true, block)`, so this one is now the odd one out.

I'll make the same swap. I keep the key 1113242450 exactly as it is, because the lambda's identity across recompositions depends on that key. I pass `true` for tracking, as the sibling call sites do. The arguments are reordered to composer, key, tracked flag, block. I also add the `ComposableLambdaKt` import. Nothing else in the call changes: the flags, the tween, the `shouldExecute` guard and the `skipToGroupEnd` branch all stay. The old `ComposableLambdas` helper probably still has other callers, so those need a look before it is dropped. A test should check that content toggled through `enabled` still shows and hides, and that content state survives recomposition.